In KafkaCanalConvertor, the local variable that holds the result of EntryUtil.getColumnNameToFieldMap(clazz) is called columnNameToFieldNameMap. That is misleading. The map's values are Field objects, not field names, and the method it comes from says "FieldMap". Anyone reading the conversion or change-diff logic may think they are looking up a String name when they actually get a reflective Field. The variable should be named after what it holds, in both places where it is declared. Behaviour must stay exactly the same: this is a readability cleanup only.

The converter builds a map from column name to reflective Field twice. Once it does so in the method that fills entities from a row item, and once in the method that builds the fieldNameToChangeInfoMap. In both places the local is declared as Map<String, Field> but named columnNameToFieldNameMap. Each loop checks containsKey on the column name, skips columns with no mapped field, then calls get and takes field.getName() to find the field name. So the name claims to hold field names, but the code has to derive the name from the value. The naming is the whole problem.

I am renaming the local to columnNameToFieldMap so it matches the type and the EntryUtil method it comes from. A different name such as columnToFieldMap would also read fine. Keeping the "columnName" prefix, though, fits the nearby beforeNameToColumnItemMap and fieldNameToChangeInfoMap. Changing the map to hold names instead would not work, because the code needs the Field itself, probably for convertType and for setting values. Both locals are scoped to their own method, so the rename cannot collide with anything, and nothing outside this class can see them. Every use of the old name has to change together: the declaration, the containsKey guard and the get, in both methods. A missed spot would not compile, so the compiler catches partial edits.

Behaviour stays the same. The skip-on-missing-column guard, the iteration order over the driving column list and the null handling for a column missing on one side are all untouched. No new test is needed. Existing tests on entity conversion and on the change-info map should pass unchanged, and that is the check that nothing moved beyond the name.